The generated PowderSki object's statement listener reacts to any added or removed statement whose subject matches the ski's resource, whichever named graph of the dataset the statement sits in. As a result, edits made in other graphs leak into this object's cached properties and listeners. The object should respond only to changes in its own named graph.

Right now `statementsAdded` and `statementsRemoved` in PowderSkiImpl check only that a statement's subject equals `PowderSkiImpl.this.resource()`. Then they dispatch on the predicate, starting with `designerProperty`. The dataset can hold several named graphs, and the same resource may have triples in more than one of them. So an object bound to `_graph` gets updated by statements that belong to some other graph. The simplest place to fix this is the shared guard at the top of each loop. I'll add a comparison of `_graph.getNamedGraphUri()` with `statement.getNamedGraphUri()` there, so every predicate branch below inherits it and I don't have to touch each one. The same fix goes into PipeSkiImpl and probably the other generated Impl classes, which share this listener pattern.

I'm calling `equals` on the graph's URI, not on the statement's, so a statement without a named graph URI won't throw; it just gets skipped. A test should add and then remove a designer statement for the same resource in a second named graph, and check that the object's state and listeners stay unchanged. It should also check that the same statements in `_graph` still get through.